When a user's balance is too low to redeem, the alert never tells them about the 4000 minimum: that text is set as a title that a later title replaces. The dialog should show "4000 Minimum balance" as its message under the existing title. Its OK button should sit in the negative-button slot and still return the user to the main screen.

Right now, in the insufficient-balance branch of ReedmeActScreen, the builder calls setTitle("4000 Minimum balance"). After create(), alertDialog.setTitle("Your Account not enough balance") overwrites it, so the minimum-balance figure is lost and the dialog has no body text. Making that string the builder's message fixes this, and the later title can stay. I could merge both strings into one title, but a short title with an explanatory message suits AlertDialog better. I'm also moving OK from the positive slot to the negative one. InsufficientBalanceListener stays the handler. Both setCancelable(false) calls stay, so the back press still does nothing.

RedeemTest presses BUTTON_POSITIVE. With the button moved, getButton for that slot would probably find no usable button, so the test has to press BUTTON_NEGATIVE. It should also check that the TextView with android.R.id.message reads exactly "4000 Minimum balance". The rest should still hold: back press leaves the dialog showing, OK starts MainActScreen, and the screen is finishing.